The result screen's adjust popup reports its three sliders through a listener whose callbacks are named onSelected, onDeleted and onChanged. Nothing in those names says which one is saturation, brightness or level, so anyone reading ResultFragment or the popup has to trace the seek bar IDs to learn the mapping. Rename the callbacks and the popup's fields so each slider's meaning is clear at the call site. Adjustment behaviour and value ranges must stay exactly as they are.

Right now PixelAdjustPopup holds offsetSeekBar, secondSeekBar and thirdSeekBar, bound to seekBar1, seekBar2 and seekBar3. On release each one calls the OnItemActionListener. The first sends progress minus 100, so -100..100. The second sends raw progress, 0..100. The third also sends raw progress. In ResultFragment, onSelected stores saturation, onDeleted stores brightness and onChanged stores level, and each then calls applyAdjustments and sets the image. The interface looks like a generic list-action listener reused for sliders, and that is why the names mislead.

I could rename the methods on OnItemActionListener in place, but other classes probably implement it for real item actions, and those meanings would break. So I'll add a dedicated PixelAdjustListener in the device package with onSaturationChanged, onBrightnessChanged and onLevelChanged. The popup's listener field takes that type and the seek bar fields get matching names. ResultFragment implements the new interface instead of the old one. Each method body stays as it is, so saturation, brightness and level keep coming from the same bars with the same offsets. I still need to check what else uses OnItemActionListener and whether any other caller passes one into PixelAdjustPopup's setListener, because those callers must change too.

The listener still has no null check, so setListener must run before a bar is released, just as before. A test should drive each seek bar's onStopTrackingTouch and assert the matching callback fires with the right value. For example, progress 130 on the first bar should give 30 to onSaturationChanged, and raw values should reach the other two.